The FastScrollVideoAdapter has parameter names that mislead readers. The layout argument is called `i`, and the holder class and bound holder are named `categoryVideoViewHolder...` even though this adapter uses MyHolder. Rename them to match what they actually are, with no change in behaviour, so the adapter reads correctly next to its category counterpart.

The constructor of FastScrollVideoAdapter takes a layout resource as `int i` and a `Class<MyHolder>` named `categoryVideoViewHolderClass`, and passes both straight to the FirebaseRecyclerAdapter super constructor. populateViewHolder also names its MyHolder argument `categoryVideoViewHolder`. The names were probably carried over from FastScrollCategoryVideoAdapter, and they suggest this adapter works with CategoryVideoViewHolder, which it does not. I rename the layout parameter to `modelLayout` and the holder class to `myHolderClass`. The bound holder becomes `myHolder`. The types, the argument order to super, and the `bindTo(item)` call all stay as they are. populateViewHolder's trailing `int i` keeps its name, since only the holder argument misleads.

Parameter names are not part of the call contract, so callers such as VideoListFragment need no change. This is part of a broader naming cleanup: the category adapter gets `modelLayout` too, which keeps the two adapters consistent. No test is needed beyond confirming that the code compiles and the list still binds rows.